The About screen's "服务协议与隐私政策" link still takes its agreement address from the `LinkConfig` class in the `common` package. Other screens link to the same documents in other ways. The About screen should open the same user-agreement document that the privacy dialog and settings use, in the in-app browser, so that all screens show one consistent agreement page.

Right now AboutActivity's click handler calls ArticleBrowserActivity.startArticle with LinkConfig.userAgreementUrl, imported from common. SettingActivity reads its agreement address from a LinkConfig in dialogs, and SplashActivity passes LinkConfig addresses into UserManager.init. So the agreement address is defined in more than one config class, and the screens may not agree on which page to open. The privacy dialog already defines USER_AGREEMENT and PRIVACY_AGREEMENT and uses them for its own links. Making those constants the single source is simpler than keeping a separate config in step.

In AboutActivity I swap the common.LinkConfig import for PrivacyDialog and pass PrivacyDialog.USER_AGREEMENT. Settings and splash move to the same constants, and the dialog moves to startArticle as well. Some uses of LinkConfig may remain elsewhere, and that still needs a look. A check should confirm that tapping the About link opens the in-app browser on the same URL the dialog's "用户协议" link uses.